Nothing currently checks what the store's main screen does when the backend cannot be reached. A user who starts the app offline should get an error alert saying "Sorry, something went wrong! Please check your internet connection!" and should see an empty category bar rather than partial content. We want this behaviour covered by a test so it does not silently regress.

StoreJobsTest already drives MainActivity against a test server and checks the happy path: the home sections "Freshly added", "Editors pick", "Free" and "Best Sellers", with four items in the first row. The failure path is untested. I want a case where the server is stopped before main() launches the activity. Then I assert that the latest dialog is showing, that its message is exactly the connection-error text, and that mainCatBarItems has no children. Stopping the shared server in the test is simpler than mocking the network layer. It exercises the same code path a real offline start takes.

Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me the dialog without walking the window hierarchy. shadowOf(alert).getMessage() returns the message text for an exact string comparison. The test needs imports for android.app.AlertDialog and ShadowAlertDialog. I still need to check that AppTestBase restarts the server for each test, or that stop() is harmless for later tests. I also need to check that main() settles the looper, so the failed request has finished before I assert.